In the click handler of GoodsDetailMainActivity, the local maps built for the home-button tracking event and for the upload-layout top-data refresh are called map1 and map2. These names say nothing about what the maps hold, so the switch is harder to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

In the home_img case, the handler builds a HashMap holding "text" from detailFragment.getTopText() and "itemCode". It passes that map to OcjTrackUtils.trackEvent with the code "AP1706C032B042001C003001" and the label "首页", then resets to the React Native home and dismisses the live window with 1. In the upload_layout case, it creates an empty HashMap and hands it to detailFragment.updateTopData along with itemCode. Both maps are used only within their own case branch, so the only problem is that map1 and map2 read like throwaway counters.

I'll rename them homeTrackParams and topDataParams so each name says how the map is used. I'm not pulling a shared helper or changing types, because that would go beyond a readability fix. Keys, event code, label, types and call order all stay the same. The variables are used nowhere outside their case blocks, so no other code needs to change. No new test is needed; the existing tracking and top-data behaviour should be exactly as before.